In the OTP confirmation handling of the account creation fragment, the local variables holding the server's response are spelled "opt" where "otp" is meant: the serialized body, the parsed JSON element and the JSON object cast from it. The same misspelling appears in the OTP fragment. The names misread as "option" or "optional", which makes the one-time-password flow harder to follow and to search. The wanted outcome is names that read as OTP in both fragments, with no change in what the confirmation screen does, logs or shows.

Right now the account creation fragment turns `response.body()` back into a string with Gson and stores it in `optConfirmationRequestRes`. It parses that string into `optConfirmationRequestResJSON` and exits early with a toast when the result is not a `JsonObject` or has no "code". Otherwise it casts the result to `optConfirmationRequestResJSONObj`. From there it shows the "detail" message when the code is "error", or else reads `access` from the "data" object. The logic is correct. The trouble is that "opt" is a transposition of "otp". Anyone searching for OTP handling misses these names, and a reader can take them for "optional".

My fix is a straight rename from `opt…` to `otp…` for all three locals and every use of them in this method. I am choosing a rename over a larger cleanup, even though the code invites one. The `instanceof JsonObject` check and the `has("code")` check come right after an early return that already guarantees both, so they are redundant. Folding them away would be tidier, but it would mix a behaviour-adjacent edit into what should be a purely cosmetic change, so I leave the structure alone. The log tags "cjech here 2 " and "should print success " are user-visible in logcat, and the toast text with its "encoutered" spelling is visible to users. None of that changes.

The same misspelling exists in the OTP fragment's submission handler, which declares `optConfirmationRequestRes` and `optConfirmationRequestResJSON` and casts the second into `loginOTPRequestResJSONObj`. I will rename those two there as well and leave `loginOTPRequestResJSONObj` as it is. I should also search the project for any remaining "optConfirmation" identifiers so the spelling is fixed everywhere it occurs. Every name is local, so nothing outside these methods can depend on it.

Since this is a rename only, the behaviour to pin down stays the same as before. A test, probably with a mocked response, should check four cases: a null body brings the form back with the error toast; a body without "code" does the same; "code" equal to "error" shows the "detail" text and restores the form; any other code proceeds to read the access token from "data". A clean compile covers the rest.